The coupon list row decides its colours, labels and amount text by switching on bare numbers. Coupon statuses are 1, -1, -2 and -3, and coupon types are 1 to 5, and nothing at the point of use says what any of them mean. The same type numbers also drive the coupon picker and the order list's status numbers, so a reader has to know the backend codes by heart. I want these branches to read in terms of named coupon statuses and types, shared with the other coupon and order screens, with no change to what any row looks like.

Right now the holder's setData switches on the coupon status with cases 1, -1, -2 and -3. For the first three it switches again on getCouponType with cases 1 through 5 and sets the name and row backgrounds, the type label, the data text and the title. Status 1 uses the full-colour drawables. Status -1 uses the "low" variants, with t_redulow1 for type 3. Status -2 uses the "black" variants, with t_greenbl and t_greenbu for type 5. Status -3 ignores the type and always renders like a red type 3, using t_redcircle. The only thing that explains the numbers is the comments above each block.

The cause is that the backend codes are hard-coded as literals in several places. The coupon picker adapter repeats the same 1 to 5 type switch. The order view holder has its own 1 to 9 status switch. Changing a code, or just reading one of these switches, means matching numbers across files by hand.

I'll replace the literals with named constants in the shared Constant class in the utils package: COUPON_STATUS_1 to COUPON_STATUS_4 for the four statuses and COUPON_TYPE_1 to COUPON_TYPE_5 for the types. The same type names go into CouponYNAdapter, and BORROW_STATUS_N goes into OrderViewHolder. I'm keeping the switch statements instead of moving to an enum or a lookup table of drawables and strings. The code itself hints at a table, because status 1, -1 and -2 differ only in drawable suffix. But the exceptions (t_redulow1, t_greenbl, and the type-ignoring -3 branch) make a table less obvious than the current switches. The goal here is readability with no change in behaviour.

The main risk is in the values. Switch cases need compile-time constants, so each field must be a static final int. COUPON_STATUS_2, 3 and 4 have to equal -1, -2 and -3, and the names don't say that. I still need to confirm the values in Constant before relying on them. The existing comments still say "Status -1" and so on, which keeps the link visible. Two constants with the same value would fail to compile as duplicate case labels, which is at least a loud failure. Types outside 1 to 5 and statuses outside the four values still match no case. So a recycled row keeps whatever it showed before, exactly as it does today, and I'm not changing that here.

While I'm in the constructor I'll drop the explicit TextView and LinearLayout casts on the $(...) lookups. That only compiles if BaseViewHolder's $ is generic over the view type, which it probably is, but the build will tell me. In OrderViewHolder I'll also rename stringBuilder and stringBuilder1 to amountBuilder and cycleBuilder, since those names say nothing. Each file needs the Constant import added.

A test should pin down that every status and type pair renders the same as before. That means the same two background drawables, the same label and title strings, and the same data text: the money prefix plus the formatted amount for types 1, 3 and 5, the day count plus the day suffix for type 2, and the interest plus "%" for type 4. It should also check that status -3 gives the red type-3 rendering whatever the type. For the adapter and the order holder, it should check that each code still maps to the same colour and string.